Two problems in the repair list entry holder need fixing. Calling `setPartsInfo` with the list that `getPartsInfo` returned wipes the parts list, because it is cleared before the entries are copied. A null argument also throws only after the old entries are gone. The parts quantity text from `setOutNum` follows the default locale, so a locale that uses a decimal comma makes the quantity getters read 0. Both setters should behave predictably whatever the caller passes and whatever the locale.

Right now `setPartsInfo` first clears `this.partsInfo`, or creates a new empty `ArrayList`, and only then calls `addAll(partsInfo)`. If the caller passes the very list `getPartsInfo` handed out, which is probably the internal one, `clear()` empties the source before the copy, and the item ends up with no parts. A comment even tells callers to pass a separate list, which is easy to miss. A null argument fails inside `addAll`, after the old entries are already cleared. Taking a snapshot with `new ArrayList<>(partsInfo)` before touching the field fixes both problems. Self-assignment keeps the entries, and a null argument throws NullPointerException while the old state is left alone. I prefer this to a special check for aliasing, because the snapshot also covers the null case without extra code. I keep reusing the existing list rather than replacing the field, so the current reuse behaviour stays. The doc comment and the inline comment both need rewriting to match.

In the nested class, `setOutNum` formats with `String.format("%.1f", ...)`, which uses the default locale. According to the doc comment, both getters parse '.' as the decimal point and fall back to 0 otherwise. Passing `Locale.ROOT` always writes a dot, so the getters read it back correctly. Fixing the writer is simpler than making the parsers accept commas, and the rounding to one decimal stays the same. A test should cover three cases. Passing `getPartsInfo()`'s result back in should keep the entries. Passing null should throw and leave the old entries in place. Calling `setOutNum(1.04f)` under a comma locale such as German should store "1.0".